Several camera parameters do not work. Master black is never filled in from the camera's state when a camera connects. The auto black, flare and gamma level settings change locally but never reach the camera. The gamma level is also offset wrongly. Decoding an incoming frame can rewrite its bytes, so frames passed through from RCP reach the camera altered. Refreshing after a scene load re-asserts remote control even when control was not asked for. All of these should behave correctly, so that operators see and set the real camera state.

In the OID-to-message path, command type 0x44 builds byte arrays for OID_AUTO_BLACK_LEVEL, flare and OID_AUTO_GAMMA_LEVEL. A comment says they are built but not sent, and the method falls through to return null, which tells the caller there is no camera message. I will return a CameraParamChangeRequest carrying sendBytes, ack and reject whenever sendBytes is non-null, instead of adding a separate send path. The gamma level subtracts 80. With the formula (v − 42.2)/25.5·255, a middle value of 55.0 gives 128, so the offset should be 128. The midpoint then goes out as 0, like the others. I also add BYTE_MASTER_BLACK to the byte table near the gamma, knee and slope totals. That is probably the set read back from the camera, so master black populates on connect.

processIncomingMessage rewrites inBytes[2] in some branches. CommandSender forwards the same array to cameraDevice.messageReceived, and RCPPassThrough sends it to the camera after decoding. I prefer having those callers pass a clone over reworking every decoding branch not to write in place. I will note this in the method comment. In CommandSender.refreshAll, the INIT_REMOTE_CONTROL and INIT_REMOTE_IRIS frames should go out only when demandControl is true.

Tests should check several things. Setting each level to its middle (6.0, 12.0, 55.0) emits 0x44, index, 0x00, and the stored value is unchanged. Master black is read on connect. A pass-through masking hue frame is decoded to −10 yet forwarded byte-for-byte. A scene load sends no extra 0x08 frames and leaves iris control on.